The two nested interfaces in TuningRepository that describe stored entries are named ExistingEntry and ExistingSecondaryEntry. These names say nothing about their contents. One wraps a stored temperament and the other wraps a stored tuning, and at call sites "secondary" gives no hint which is which. Readers of the settings list, the export screen and the repository tests have to look up the interface to know what they are holding. Please give both types names that say they are a stored temperament and a stored tuning, and update every user. Behaviour must not change.

The repository interface defines two nested types that the rest of the app works with. ExistingEntry exposes getTemperament and isEditable. ExistingSecondaryEntry exposes getTuning, isEditable and getLastUsed. Inside TuningRepositoryImpl these types are the return values of findStoredTemperament and findStoredTuning. They are also the parameter types of removeTemperament, createTemperamentFrom, deleteTemperament and copyTemperament, and the operand types of the two comparators. The doc comments already describe them as "a stored temperament" and "a stored tuning", so the names do not match what the code itself says.

The fix is to rename the types to match those comments: StoredTemperament and StoredTuning. That also fits the existing StoredTuningImpl, which toTuning constructs, so the tuning side reads consistently. I will probably check whether a temperament implementation class has a name that ought to line up too. I am not adding methods or moving the types out of TuningRepository, because this is a naming problem and changing the shape would widen the change for no gain. I considered keeping the old names as deprecated subinterfaces during a transition. I am rejecting that, because every implementer and caller lives in this project and a clean rename is simpler.

Inside the implementation the rename is mechanical, but a few places need care. deleteTemperament passes an explicit cast to removeTemperament inside the executeConverted lambda. The raw Comparator subclasses, TuningComparator and TemperamentComparator, cast Object arguments in compare. The compiler cannot flag these casts if I miss one, because a stale name would still resolve as long as the old type existed. Since the old types disappear entirely, any leftover reference should fail to compile, and that is the real safety net here. Comparator logic stays exactly as it is: editable entries come before built-ins, then names are compared.

Outside this class the callers need the same update. These are the interface's own method signatures (listTemperaments, copyTemperament, deleteTemperament, listTunings), TemperamentListFragment with its adapter, bind and click handlers, ExportActivity's fetchItems, onItemsLoaded and buildItems, and TuningRepositoryTest's imports and local list types. CreateEditTemperamentActivity.createIntent receives the entry from startEditor, so it probably has a parameter of the old type and needs a look. So might anything that serialises or passes these entries through intents.

Some local variable names such as existingEntries, primaryEntries and existingSecondary echo the old naming. Renaming them would be nice but is not needed for correctness. I will keep the change focused on types and leave those unless they read badly next to the new names.

Behaviour must not change, so the existing repository tests are the right guard. One test checks that the first open seeds 26 built-in tunings and 8 built-in temperaments. Another checks that editable tunings sort ahead of built-ins in name order, with nine before ten and then a non-editable entry. Both should pass unchanged apart from their type declarations. A full build of the app and the test sources pins down that no reference to the old names remains.